When the gate list loads, the device's registered geofences are not brought in line with each gate's saved geofence setting. A gate whose geofence is on gets no fences, and a gate switched off keeps stale ones. The list should keep registered fences consistent with the fetched gates.

In this fragment, bindAutomatisms passes a fetched list to mLoader.showContentOrEmpty and then to mListAdapter.setData, and widgets are asked to refresh. Nothing hands the list to the adapter's geofence handling. So fences only change when a single gate is explicitly added or removed. I want the list, every time it is bound, to also go to mAdapter.updateGeofence. The comment above the method should mention the geofences too. In ProdAdapter, updateGeofence is currently empty. It will need to register fences for gates with geofence_active set and call removeGeofenceOpen on the rest. Exactly how removeGeofenceOpen and the registering side behave still needs a look.

I call it before setData so that swipe refreshes and ordinary loads go through the same path. The edit test should pin down three things. No O/C fences exist for a new gate at first. Both appear after the gate is saved with its geofence on and the list rebinds, and an ENTER transition on the O fence opens the gate. Both disappear once the switch is saved off. The helpers that play the job scheduler and fence transitions probably need to move into a shared driver so the gate tests can use them.